When a merchant processes the last order on the waiting tab, the list empties and the load-more footer can come into view. The footer then tries to load older orders, but that load reads paid_time from the last item, and there is no last item. This breaks when the orders are tall enough to fill the screen before they are processed away. Processing the final waiting order should leave a clean empty list: the footer loads nothing, and a later pull-to-refresh still fetches new orders as usual.

OrderFragment.loadData is the load-more path. It calls OrderApi.queryOrders with the paid_time of orderItems.get(orderItems.size() - 1). Its comment claims loadData2 only reaches this path when the list is non-empty. That stops being true once processing removes rows. If the rows were taller than the list, the footer was off screen. After the last order is processed, the footer shows on the emptied list and calls loadData, which then indexes an empty list.

In loadData itself I return an empty list when orderItems is empty. With no last item there is nothing older to load, and "nothing more" is the honest answer. I could instead guard in loadData2 or in the footer. But loadData is the method that depends on a last item, so checking there covers every caller. I also rewrite the comment so it no longer states the old assumption.

The test has to reproduce the real trigger: short orders never push the footer off screen, so they miss it. In markProcessedFromTheList I place three orders built from Collections.nCopies(12, "苹果:100:1") through a small tall() helper that calls the longer placeOrder overload. The existing check stays: processing the middle row leaves d and a. Then I process row 0 twice, waiting for the size to drop each time. Next I wait until the list view holds a single child whose BaseHolder data equals 1, which I take to be the footer showing after its load. That pins down that the footer both appears and survives. Last, I place a new order, fire OrderPullToRefreshHandler.onRefreshBegin as the layout would, and expect exactly that order in the list.